The library code is moving to one consistent naming scheme for the static helpers on LibraryActivity and related types, and the wallpaper download task still uses the old names. It needs to follow the new names so the project builds and behaves exactly as before.

Right now the WallpaperDownloadTask constructor takes a SequentialTask.Callback and passes it straight to super. When a download fails, it shows a short Snackbar with library_wallpaper_download_failed, anchored to the view returned by LibraryActivity.getDrawerMenu. LibraryActivity already exposes other static helpers in an access-prefixed style, such as accessBookShelfManager and accessOpenBookShelfWithTransition. The drawer menu helper is being brought into that style. Across the library, the drawer menu and shelf manager methods are also getting clearer names, and the task's SequentialTask parameter type is changing. Once those renames land, this file will not compile unless it follows them.

I could keep the old getter as a forwarding alias, but two names for one accessor is what this cleanup is meant to remove. So I am updating the references directly. The parameter keeps the name callback, and the behaviour stays the same: the same object goes to super, and the failure Snackbar keeps the same text, length and anchor. Every place that constructs this task probably needs a look, to confirm it passes the new SequentialTask type. A test should check that a failed download still shows that Snackbar on the drawer menu, and that success still reports result.loaded.